Once a unit has held in phase 6 for 12 ticks, it moves on to phase 5 when it should go back to phase 4. Also, if a unit is hit partway through a counted hold, the leftover count carries over, so a later hold ends too early. Holds should always last their full length and end in the right phase.

In the phase-driven branch of the state update, phase 6 increments phaseCounter each tick. Once it reaches 12, it clears the counter and sets phase to 5. The intended follow-up is phase 4, so I am changing that assignment and the comment above it. The second problem is in setHitState. It puts the unit into state 10 with actionIndex -1, but it never touches phaseCounter. If a hit lands while a unit is counting toward 12, the partial count stays behind. The next time a counted hold starts, it finishes in fewer than 12 ticks.

I could clear the counter every time a phase begins, but there are several places that set a phase, and any one of them could be missed. setHitState is the single interruption point, so resetting phaseCounter there is simpler. setHitState is static and names phaseCounter without a unit, so the field is probably static too. I still need to check whether the count is really shared across all units. If it is, a hit on one unit would reset the hold of another. A test should confirm that phase 6 holds for exactly 12 ticks and then gives phase 4. It should also confirm that a hit during a hold leaves the counter at 0.